Clicking a group that needs no join request in any of the three group lists (all, joined, other) still overwrites the pending-request marker. If a real join request is in flight, its response then updates the wrong list's row. Clicking a group that needs no request should leave the marker for any in-flight request alone.

Today each click handler sets requestType to 1, 2 or 3 before calling handleItemClick. The comments say this value tells onJoinResponse which adapter holds the pending row: allGroupsAdapter, joinedGroupsAdapter or otherGroupsAdapter. The value is set on every click, but only clicks on groups whose isRequestApi() is true probably send a join request. So a click on a plain group in another list can change requestType while an earlier request is still pending. When that response comes back, onJoinResponse looks in the wrong adapter at the wrong position.

The fix is to assign requestType only when group.isRequestApi() is true, the same condition that decides whether a request goes out. I keep the assignment in the listeners, where the adapter is known, rather than moving it into handleItemClick. I should still check that handleItemClick uses isRequestApi() the same way; otherwise the guard won't match. A test should start a request from one list, click a non-request group in another list, and check that the response updates the original row.